The provider fields in the in-app messaging factories are named after things they don't hold. In InAppManagerFactory, sessionProvider holds InAppPreferences, settingsProvider holds PiamBuilder, displayerProvider holds PiamController and schedulerProvider holds ProgrammaticEventRelay. The class comment even warns readers to go by the generic type instead of the name. This makes rewiring the dependency graph error-prone. Each provider field and constructor parameter should be named after the type it provides, so the code reads correctly without that warning. Behaviour, argument order and the public constructor shape must stay the same.

Right now InAppManagerFactory stores five Provider fields and passes their get() results to the InAppMessagingManager constructor in order. Four of the five names describe a different type than the one they hold. The Javadoc tells readers to trust the generic type rather than the name. That is a workaround for the naming, not a fix. The same mismatch appears in DaggerInAppComponent (displayRulesProvider, listenerProvider, trackerProvider, and others). It also appears in PiamContextFactory and PiamDebugCommandHandlerFactory, which both use schedulerProvider for a ProgrammaticEventRelay.

I'll rename each field and constructor parameter to match its type: preferencesProvider, piamBuilderProvider, piamControllerProvider and programmaticEventRelayProvider. These follow the convention some fields already use, such as piamBuilderProvider and piamControllerProvider in the debug handler factory. Adding more comments would be the other option, but it leaves the trap in place. Once the names are correct, the warning in the Javadoc is wrong, so I'll drop that sentence. I'll leave internalProvider alone for JsonProvider. It doesn't clearly name a different type, and PiamDebugCommandHandlerFactory uses the same name, so renaming it here alone would break consistency.

The main risk is changing order along with names. The argument order passed to InAppMessagingManager must stay the same. Since every name is a straight swap, the sequence is preserved. The fields are public, so anything reading them by name has to be updated. The component's renamed fields and builder methods (cachedApp becomes appComponent, analyticsFull becomes analyticsComponentProvider) affect callers that build the component, and those still need a check. A test should build the component, get the manager and confirm it receives the scoped PiamController and ProgrammaticEventRelay instances. It should also confirm that repeated gets through the DoubleCheck wrapper return the same manager.